The price UI model is being renamed from its "Jalvedor" name to "Betslip" wording across the UI layer, and the summary price view still refers to the old type. It still imports, accepts and names its data after UIJalvedorPrice, so it will not compile against the renamed model. It also reads inconsistently next to the fragments that already use the new name. The view should take the renamed price type and name its data to match, with no change in behaviour.

JalvedorPriceView.setDataSet currently takes a List of Pair<UIJalvedorPrice, UIJalvedorPrice>. It returns early when that list is null or empty, so the previous rows stay in place. Otherwise it walks the pairs by index, reading current.second.getSubValue() to decide whether a row gets its caption. The price class is becoming UIBetslipPrice in the same package, com.dalvodex.velderio.efb.ui.data.jalvedor.price. The fragments that feed this view, such as JalvedorNortarixFragment and JalvedorStraightFragment, are switching their imports to UIBetslipPrice and to BetslipPriceMapper. Once that happens, this view's signature no longer matches what callers pass. My fix is to change the import, the parameter type, the local current, and the parameter name uiJalvedorPrice to uiBetslipPrice so the wording is consistent.

I'm deliberately keeping the class name JalvedorPriceView, the package path, and the logic as they are. The fragments likewise keep their Jalvedor class names and the jalvedor packages, so this pass only renames the types and data names. I won't alter the early return or the caption handling. That includes the comment noting that an empty list leaves old rows in place. Other callers of setDataSet, and any layouts or tests that build the pairs, probably need a look so they build the renamed type. The existing rendering checks should still hold: number of rows, caption shown only when getSubValue() is non-empty, and no clearing on an empty list.